The room consume-details dialog binding relies on a project-local RootBinding interface and a ViewFinder lookup helper. We want it on the standard AndroidX view-binding types, like the other bindings moving with it, so the in-house support classes can go and everything uses one shared contract.

Right now RoomDialogConsumeDetailsBinding implements binding.RootBinding, keeps a SmartRefreshLayout as its root, and in its bind path resolves rvDetails through ViewFinder.findChildViewById(rootView, id). If the lookup returns null it breaks out of the missingId block so the error can name ViewIds.rvDetails. That behaviour is fine. The only problem is the dependency on home-grown types that duplicate what androidx.viewbinding already offers. The sibling bindings are being switched the same way, so a small, consistent edit is better than adding any new shim.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The labeled block, the RecyclerView cast and the ViewIds/LayoutIds references stay as they are. I still need to confirm that the module depends on the viewbinding artifact, that getRoot's signature still satisfies ViewBinding, and whether any callers type variables as RootBinding. A test should bind a layout with and without rvDetails and check that the field is set in one case and that the missing-id error names that id in the other.